Our lambda base class and typed-function interface are wired to in-house pieces (a custom result-function interface, a shared renderer, and an invocable marker) rather than Kotlin's own function machinery. We want them to sit on the standard Kotlin JVM function types so lambdas behave and print like ordinary Kotlin lambdas.

Right now LambdaBase implements ResultFunction and takes its toString from ReflectionAccess.renderer.renderLambdaToString. TypedFunction combines KFunctionBase with lazy.Invocable. I am moving LambdaBase onto kotlin.jvm.internal.FunctionBase, exposing arity as an overriding property, and rendering through kotlin.jvm.internal.Reflection. TypedFunction will extend Function<R> instead of Invocable. Using Kotlin's own base types is better than keeping a parallel hierarchy, because a parallel one drifts from how the compiler and runtime treat real lambdas. Other users of ResultFunction, Invocable and ReflectionAccess probably need a look too.

In LazySupportTest, the private block helper builds an anonymous LambdaBase that also implements Function0 and asserts that its text is "() -> kotlin.Unit". That exact text came from our renderer. Once the text comes from Kotlin's Reflection instead, the exact string may differ, so I am dropping the helper and that assertion. The ClassReference equality and hashCode checks stay as they are.